The graph classes reach the scroll window's start (and count) through a different field of the paper in each class: scroller, scrollInfo, scrollControl, scrollHandler, scrollView, paperInfo. This scatter makes the code hard to follow and easy to get wrong. Every graph type should get scroll-window positions from one consistent source on the paper.

In the percent area graph, all three scroll branches call paper.scroller.showScrollLabelStart(). The result offsets the visible index into categorySums, or feeds a start value into the sums. The stock graph also uses scroller, while the bar percent graph uses scrollInfo, the line percent graph scrollControl, the base area graph scrollHandler, the bar graph scrollView, and the line graph paperInfo. In Graph2DLine, paperInfo also supplies the chart legend. These are all one notion, the paper's scroll state, spread over several names. I am routing every call through paper.platform, and this file's three calls become paper.platform.showScrollLabelStart().

The rename must not change the arithmetic. The offset still applies only in the scroll branch, and categorySums is still indexed by j+start, or i+start in the last loop. The Stock clamp and clipToScrollWindow's bounds check stay as they are. platform needs to expose showScrollLabelStart, showScrollLabelCount and getChartLegend. The old fields and every other caller still need a look so nothing points at a removed field. A test should pin down that a scrolled percent chart still divides each visible value by the sum of category start+j.